The "还可输入N字" remaining-characters counter on the appeal/advice input shows wrong numbers. It is based on where the latest edit happened, not on how much text is in the box. Deleting, or editing in the middle, leaves it inaccurate. It should always show 200 minus the current text length, never below 0.

In onTextChanged the remaining count is computed as 200 minus start minus count. Those are the position and size of the current edit, not the length of the whole text. That happens to work when typing at the end. But a deletion passes count 0, so the counter falls back to reflecting the caret position. Inserting in the middle ignores everything after the caret. Replacing a selection is also computed wrongly. The comment even documents the edit-based behaviour as if it were intended.

The fix is to derive the count from s.length(), since s is the full current text after the change. That way the value no longer depends on how the edit happened. I keep the existing clamp to 0 and the same message format, and I rewrite the comment to match.

A test should pin down several cases. Typing five characters shows 195. Pasting ten characters into an empty box shows 190. Deleting characters raises the count. Inserting mid-text still reflects the total length. Text longer than 200 characters shows 0.